The weather response handler in WeatherActivity builds a separate reflective generic Type for each of the three plain bean classes before parsing the JSON. It does this on every response, even when the URL doesn't match. This is noisy and wasteful for non-generic classes. Parsing should stay the same, but the handler should be simpler to read and maintain.

Right now onResponse creates a Gson and then three anonymous TypeToken subclasses, for WeatherBeen, DailyWeatherBeen and LifeSuggestionBeen. It calls getType() on each one whether or not the URL contains NOW_WEATHER, DAILY_WEATHER or LIFE_SUGGESTION. None of these targets is a parameterized type, so the token captures nothing that the class literal doesn't already give. I can pass WeatherBeen.class and the others straight to gson.fromJson inside each branch. The work then happens only in the branch that matches, and it gives the same typed result.

Once that's done, the TypeToken and java.lang.reflect.Type imports become unused, so they go too. I'm leaving the answers bitmask (1, 2, 4 checked against 7) and the branch conditions alone, so a single URL that matches several keys still sets several bits. I'm making the same cleanup in MainTabFragment, along with other redundant casts and String.valueOf calls elsewhere. A test should feed each of the three responses in turn and check that every bean is filled, the bits are set, and the answers == 7 path runs only after all three arrive.